The menu that holds effect commands in the main menu bar is named in code as if it were a language menu. Its fields are called languageMenu, languageMenus, languageEnabled and languageItems, and its commands are languageOneItem through languageSevenItem. These commands actually add a plugin, move an effect up or down, open effect automation, open the track's effect mode editor, edit an effect and remove an effect. Anyone reading or changing the effect handlers has to map numbers to behaviour by hand. I want these members named for what they do, with no change to menu behaviour, labels or mnemonics.

Right now the menu bar builds one top-level JMenu, stored in languageMenu. It fills an array of submenus, languageMenus, which is sized by ProfileMenu.knownNames.length, and assigns indices 0 through 5 by hand. In a loop, each submenu is added to the parent and gets one disabled placeholder item, kept in languageItems at the same index. Both arrays are then passed to SharedData.addMenuItems. Seven plain items follow, languageOneItem to languageSevenItem. Each gets the shared actionHandler and, when its decoded character is a letter, a mnemonic. A separate boolean array, languageEnabled, is filled with true during initialization.

The names give no hint of purpose. The only way to learn what languageFourItem does is to open the action handler in the effect callback class and read the branch for it. Going by those branches, the first item is refused during playback when the current channel is automated, so it is the add-plugin command. The second and third call moveSelectedUp and moveSelectedDown. The fourth is the automation command, guarded by the same playing-and-automated check. The fifth calls openTrackEditor, the sixth openEffectWindow, and the seventh removeSelectedEffect. The submenu array probably lists effect types, since it is sized by the known profile names and every entry holds only a placeholder. So I rename the parent to effectsMenu, the arrays to effectTypeMenus, effectTypeEnabled and effectTypePlaceholderItems, and the items to addPluginItem, moveEffectUpItem, moveEffectDownItem, effectAutomationItem, effectModeItem, editEffectItem and removeEffectItem.

One alternative is to keep the old names and add comments. That leaves every other file still comparing against numbered fields, so readers keep translating. Another is to change the structure, for example by turning the seven items into an array. That would change how listeners compare event sources and risks behaviour drift. A plain rename of fields and locals, keeping each item's order, label data and mnemonic data, is the least risky step. The encoded label and mnemonic data stay exactly as they are, paired with the same item as before. I only swap the identifier on the left-hand side.

Several things must not change. The fixed submenu assignments still cover indices 0 to 5 while the arrays are sized by ProfileMenu.knownNames.length. The rename leaves that relationship as it is, and I keep the comments that warn every slot must be assigned, updating only the names they mention. The placeholder items stay disabled. The separator is still added after the seven items, and the menu is still added to the bar at the same point between the clip and about menus. The enabled array still starts all true.

Because these fields are public, other code reaches them through the toolbar reference. The effect callback's actionPerformed compares event.getSource() against each item, and those comparisons must switch to the new names in the same pass or the build breaks. Other classes probably read effectTypeEnabled or the submenu arrays, or toggle the items' enabled state, and I still need to search the whole project for any remaining language-prefixed references. The compiler will catch any I miss, since the old fields no longer exist.

A test should confirm that the menu still contains one submenu per known profile name, each holding a single disabled placeholder, followed by seven items in the same order with the same labels and mnemonics. It should also confirm that selecting each item reaches the same handler branch as before: add plugin, move up, move down, automation, track editor, effect window and remove. It should check that the playing-and-automated refusal still applies to the add-plugin and automation items.